Calling setCurrValue on an unresolved sequence state proxy with a value equal to the field's current value returns quietly. The proxy is never resolved, and the call skips the "not permitted on proxy" error. Setters on unresolved proxies should always go through proxy resolution, as CounterState's do, and tests should cover this.

Right now SequenceStateImpl.setCurrValue checks whether currValue equals the new value before it checks for a proxy. A fresh proxy's field presumably holds its default, so setCurrValue(0) on an unresolved proxy exits early. The resolver callback never runs, and no UnresolvedProxyException is thrown. The proxy check needs to come first, with the equality short-circuit after it, so an unchanged value still fires no change event. I'd rather reorder the two checks than drop the equality check, because a redundant event is worth avoiding. Special-casing the proxy inside the equality branch would only make the logic harder to follow.

The proxy-resolver test in SequenceObjectUtilTest handles CounterState and SequenceBatch but not SequenceState. I'll add a branch to the resolver that sets currValue to 7. In the test body I'll create a SequenceState proxy, call setCurrValue(0), and assert getCurrValue() is 0. Before the fix, the same-value call would skip resolution. With the fix, resolution runs and sets 7, and then the setter overwrites it with 0. That mirrors what the counter case asserts.